Recording to MP4 produces frames that are missing their last bytes. The tail of each I-frame and P-frame that goes into the temporary file is cut off by about the size of the start-code offset, so the finished MP4 holds damaged video. Separately, when writing the MP4 fails partway, the output and temporary input files stay open. Recorded frames should be complete, and a failed write should release its files.

Before writing each frame, the recording code finds `startIndex` and the NAL type. It then calls `getOneFrame(bytes, startIndex, bytes.length - startIndex)` for I-frames and `getPFrame(bytes, bytes.length - startIndex)` for P-frames. The helpers probably take the whole buffer length and deal with the start offset themselves, so passing a length that is already reduced by `startIndex` drops that many bytes from the end of every frame. I'll pass `bytes.length` in both calls and leave the helpers alone. Other code probably relies on them as they are, and they need a look before I trust that they never read past the array. A test should write a frame with a known start code and payload, then check that the bytes in the temporary file, and the size recorded for the frame, cover the whole payload.

In `WriteMP4`, the `DataOutputStream` and `FileInputStream` are locals inside the `if`. If an exception is thrown, the catch block can't reach them and they leak. I'll declare both before the `try` with null values, then close whichever is non-null in the catch before returning false. A failing close is already caught by the nested catch, which also returns false.